Three test classes each carry their own private copy of a helper that reads the drawer's displayed title for a given menu type: SettingJobsTest, NotificationJobsTest and MainScreenJobsTest. The copies are essentially identical, differing only in variable names and brace style. Any change to how the drawer menu is built or exposed would have to be fixed three times, and the copies could quietly drift apart. The drawer-title lookup should live in one place that every test can share, and the tests' assertions about menu titles should behave exactly as they do today.

Each of these test classes defines a private static menuTitle(AcMain, String). It finds the ExpandableListView with id expandable_list_view and gets its ExpandableListAdapter. It walks the groups, casts each one to ExpandableMenuModel, and returns getTitle() for the first group whose getType() matches. If nothing matches it returns null. The tests use it to assert localized titles such as "設定", "Cài đặt", "Thông báo", "Thông báo (2)", "Trang chủ" and "ホーム", sometimes inside AppRule.waitFor polling. AppRule already holds shared drawer helpers: openMenu, a menu-item lookup that throws "no menu item of type …", and a click helper on ExpandableListView. That makes it the natural home for this helper.

I'll move one public static menuTitle into AppRule with the same behaviour, including returning null when nothing matches. I won't make it throw the way the existing lookup does. Callers compare with equals, and a null return lets the waitFor predicates keep polling instead of blowing up. Some callers already pass the literal first, as in "Thông báo (2)".equals(...). Others use assertEquals, which handles a null actual value. I could have reused the existing AppRule lookup, but it throws, so I keep the two separate.

In each test class, I'll delete the private copy and its now-unused imports: ExpandableListAdapter, ExpandableListView, and ExpandableMenuModel where only the helper used it. Call sites change to AppRule.menuTitle. AppRule probably already imports the list classes for its click helper, but that needs a look. No new test is needed. The existing title assertions in all three classes pin the behaviour, and they should pass unchanged.